Attendees who open a magic-link email have no way to sign in from it. Today the only route in is the password login. The app should accept the session token and refresh token carried by such a link, sign the attendee in, and report whether it worked. A link with no token should be refused.

Right now AttendeeApi can log an attendee in through the normal login flow and can log them out. Logout clears TOKEN_KEY in Sync and posts OnAttendeeLogout. Nothing accepts a token that arrives from outside, such as a magic link, and nothing stores a refresh token. The link already carries a session token and a refresh token, so no password step is needed. I plan an open passwordLessAuthenticate(token, refresh, callback) so subclasses can override it. It stores the refresh token under a new Sync key, then reuses the existing onLoggedIn(token) path, so the login side effects match the password path. The callback takes a nullable Boolean to match the LogoutDialog finish-listener shape.

An empty token must call back false and store nothing. It must not call onLoggedIn. I don't validate refresh. Whether logout should also clear the refresh token still needs a look. The deep-link route that extracts the tokens has to call this method. Tests should cover both cases: an empty token gives false with nothing stored, and a valid token gives true with the refresh token stored and onLoggedIn invoked.